Several test classes each post to /api/users as the doctor in their own way to create a throwaway user. One test reaches into AuthResourceTest for its helper, and the audit test leaves out the PIN. Test suites should share one way to create a user that fails on anything but success and returns the uuid.

TestUsers already posts to /api/users inline when a role's spec is first requested. AuthResourceTest keeps a package-level static newUser(username, role) that does the same and returns the uuid. DeviceResourceTest calls that helper across classes. AuditResourceTest builds its own body with no "pin". I will put a public static newUser(username, displayName, role) on TestUsers. It posts as the doctor with PASSWORD and PIN, asserts 200 and extracts "uuid". The role setup in TestUsers will call it too.

I take displayName as a parameter because the callers differ: the audit test uses the bare name, and the auth and device tests use "User " + name. Keeping the old two-argument form would hide that. Next, I delete the helper from AuthResourceTest and point the auth, device and audit tests at TestUsers.newUser. I also drop AuditResourceTest's ContentType and Map imports, which nothing there uses any more. The audit users now get a PIN; this probably does not affect the user_created audit filtering that test checks. Running the existing tests should confirm each user is still created and the uuid comes back.